Two unrelated classes share the name NewTextFieldViewHolder: the form text-field view holder and the library dashboard fragment. Searching, reading stack traces and importing are confusing. Each class should have a name that says what it is, and the meaningless "New" prefix should go from the view holder.

The view holder in this file binds a text field by mode. Mode 2 is a keyed field such as email, username or password with local validation, and formAnswer fills in earlier answers. Its name, NewTextFieldViewHolder, is the same as the class name the dashboard fragment uses elsewhere, so one name points at two different things. I am renaming this one to TextFieldViewHolder and the fragment to DashboardFragment. Dropping "New" only from this holder would not be enough, because the fragment would still carry a text-field name for a screen.

The private helpers onEditFocusChanged, onPasswordEyeClick and onConfirmPasswordEyeClick take the holder as a typed parameter, so their signatures have to follow the rename. Behaviour stays as it is: the eye handlers still only call togglePasswordVisibility. Adapters, factories and Koin modules that build or reference either class probably need updating too. Those still need a look. A build plus a quick check that form fields and the dashboard still bind covers it.